FragmentSwitcher works only with an unclear manager and transaction type whose methods have single-letter names like a, b and c. The rest of the app hands around the standard support-library FragmentManager, so the switcher can't take those callers' managers, and nobody can tell at a glance whether a call adds, hides, shows or removes a fragment. Switching fragments in a layout should work with the normal support FragmentManager and behave exactly as it does now.

Today showFragmentWithTag looks up the fragment by its built tag and takes the last fragment for that layoutId from the application's map. If rebuild is set and a fragment was found, it removes that fragment in its own transaction, drops the map entry and treats the fragment as absent. It then either adds the new fragment, or shows the existing one. In both cases it hides lastFragment when there is one, and when showing it only hides lastFragment if it is a different fragment. All of this goes through methods named a, b and c on types resolved without an import. From the call sites, the mapping is: a(tag) is findFragmentByTag, a() is beginTransaction, and on the transaction a(f) is remove, a(id, f, tag) is add, b is hide, c is show and the trailing a() is commit. I am importing android.support.v4.app.FragmentManager and FragmentTransaction and switching to those named calls.

I am keeping the control flow as it is rather than routing through FragmentService.addOrShow. The switcher hides only the one tracked lastFragment and depends on the application's per-layout map. FragmentService instead hides every visible fragment in the container, which is a different behavior. The rebuild path is worth a separate look: lastFragment is read before the removal, so it may be the fragment just removed and then hidden in the following transaction. Callers still need checking so they pass a support FragmentManager, in the same way SearchSelectorDialogFragment and LoginActivity are moving to it. A test should pin down four cases: the first show adds under the tag, a second fragment hides the first, re-showing the current fragment issues no hide, and rebuild swaps in a new instance.